The application's dependency graph cannot be handed to the Hilt-style component manager that builds it lazily, once. CacheWrapper already builds the graph, but the manager cannot use it. The app wants one graph built on first use and shared with the screens that inject from it. AppComponent should also come from a single consistent package.

CacheWrapper is a multi-purpose class: its kind field picks which role it plays. It already has createModule(), which builds an AppContextModule from target cast to LoungeApp and returns a new AppComponent. That method is a plain member, though, so nothing generic can call it through an interface. The new component manager takes a supplier whose createModule() returns Any. The simplest bridge is to add that supplier interface to CacheWrapper's already long list and mark the existing method as an override. AppComponent's return type is still a valid override of Any, so the body does not need to change. I avoid writing a separate adapter class because the supplier's doc already names CacheWrapper of kind 19 as the supplier.

AppComponent moves to app.di3, as it does in the base presenter, so the import changes here too. The cast of target to LoungeApp only holds for the application kind. Calling createModule() on any other kind would fail, so that path needs a check. A test should confirm that the manager calls createModule() only once across repeated component() calls.